The content-download AsyncTask carries four string parameters called s1 through s4, and their meaning shifts from one type code to the next: a keyword, a job id, an item reference, a "Services" marker, a "Name(id)" category label. Callers and maintainers have to trace every switch case to know what to pass where, and mistakes are easy. Rename the fields and constructor parameters after what they actually hold, and bring the class comment in line, including the "index(F|T)" format of the name passed for orders. Behaviour must not change at all.

Right now GetContent_AsyncTask stores four opaque strings, s1 to s4, and download() and onPostExecute() read them differently per code. s1 is the keyword for code 10, the type for 11, the PrefferedJobs value for 18, the "Poll"/"Quiz" type for 25, the service id passed to getServiceJob, and the third toggleScreen argument for 23/24. s2 is the refId for the 23/24 question query and the key passed to addAssessmentQuiz. s3 is only compared against "Services" to decide whether DescriptionTabsPage opens. s4 is parsed as "Name(id)" for code 22 and is otherwise passed on to toggleScreen.

The problem is purely readability. The positional names say nothing about what each slot holds, so every call site is a guess. Since the roles are fairly consistent across codes, each slot can get one name. s1 is always either a type keyword or a job id, so mTypeOrJobId. s2 always serves as a reference id, so mRefId. s3 says what the request is for, so mRequestedFor. s4 is a display name, either the category "Name(id)" or an order item's "index(F|T)", so mRefName. The "m" prefix matches the existing mContext, mStart and mEnd fields, and it removes the need for "this." in the constructor.

I could introduce a parameter object or a separate constructor per code. The code does hint at that, because different codes use different subsets of the four strings. But that would force changes at every caller, and the aim here is only clarity without touching behaviour. Renaming keeps the constructor's arity and order the same, so existing callers still compile. Only the parameter names in the signature change, and Java call sites don't depend on them.

The class Javadoc needs the same update, since it currently talks about s1, s2 and s4. I'll rewrite it with the new names and add that the refName for code 18 is the item's "index(F|T)". That format is the least obvious part of the contract, and it is passed straight to toggleScreen(refId, refName).

For edge cases, nothing should shift. Code 22 still does substring between the last "(" and ")" of the ref name, which throws if those are missing, the same as now. The "Services" check still runs before the stored check. The toggleScreen overloads still get the same values in the same order: (refId, refName) for 18, (refId, refName, typeOrJobId) for 23/24, (refId, typeOrJobId) for 25. I must make sure no s-reference is left behind and that I don't swap mRefId and mTypeOrJobId in the 25 branch. No other file has to change, because the constructor shape is identical.

A test should confirm the argument order is preserved. Construct the task with distinct sentinel strings, stub the request layer, and assert that each toggleScreen overload receives the expected values for end codes 18, 23, 24 and 25. Also check that code 22 extracts the id from a "Name(id)" ref name, and that requestedFor "Services" starts DescriptionTabsPage with the job looked up by typeOrJobId.